The custom bubble attach dialog's opening animation does not track where the bubble actually lands. It should grow out of the corner nearest the anchor: a bottom corner when the bubble sits above, a top corner when below, on the matching left or right side.

Right now getPopupAnimator picks the vertical direction from isShowAbove and the horizontal corner from isTranslationX. Neither looks like the decision the popup view itself makes. The attach view now records its choices as isShowUp and isShowLeft, exposes the vertical choice through isShowUpToTarget(), and the position runnables read those same names. Left as it is, the dialog keys the animation off a flag that is probably stale or no longer exists. A translation flag in particular says nothing reliable about which side of the anchor the bubble went to.

I'll ask isShowUpToTarget() for above or below and use isShowLeft for the side, so the animator and the positioning logic share one source of truth. I'm not mirroring the midpoint test locally because the two copies would drift apart. One thing still needs checking: the touch-point branch of doAttach sets isShowUp, but I need to see where isShowLeft is set in that case. A test should cover an anchor in each screen quadrant and assert the matching ScrollAlpha animation.